The photo editor screen imports ContextCompat under an alias that calls it a colour helper. That name is misleading: the same alias is used for a runtime permission check during image saving, as well as for colour lookups. Anyone reading the save path sees what looks like a colour utility deciding whether permissions are granted, which is confusing and makes the code harder to review and search. The class should be referred to by its real name everywhere in this file. Nothing visible should change: colour choices, the text dialog defaults and the save-time permission gate must behave exactly as they do now.

Right now the file imports androidx.core.content.ContextCompat under the alias ColorCompat, and every use goes through that alias. It is used in three places. The save routine loops over requiredPermissions and calls checkSelfPermission on each one. If a check does not return PERMISSION_GRANTED, it hides appHelper and returns early. The text-tool branch of the click handler uses it to get the white colour for AddTextDialog.newInstance. The setup code uses it to build the abc list of twelve picker colours, which becomes colors.

The name is wrong for what the code does. A permission check has nothing to do with colour, so "ColorCompat.checkSelfPermission" suggests a different class or a local wrapper. Someone searching for how the screen checks permissions, or grepping for ContextCompat, would miss this file or misread it. Nothing is broken at runtime. The problem is that the code misdescribes itself.

The simplest fix is to drop the alias and import ContextCompat plainly, then change each ColorCompat reference to ContextCompat. I considered keeping an alias and just giving it a more accurate name, but any alias hides the real class. The real name is already clear and is what readers of Android code expect. I also don't want to split colour lookups into a separate helper or pull the list out into a resource array as part of this. That would change structure and possibly the colour order, and the comment says colorIndex depends on that order. The existing BindingInflater as BindingUtil alias is unrelated, and I'll leave it alone.

To check that the rename is complete, I need every ColorCompat occurrence in the file to go, or the build will fail on an unresolved reference. I know of the import, the permission loop, the AddTextDialog call, and the twelve add calls. I'll grep the file once more before finishing. Since ContextCompat wasn't imported directly before, there shouldn't be a name clash after the change. I should still confirm that no other import in the file brings in a different ContextCompat. The twelve add calls must keep their current order so the colour cycling does not change.

Nothing else should need to change. The alias is file-local, so other files can't depend on it. Behaviour stays the same. The permission loop still hides the progress view and returns when any permission is missing. The text dialog still starts empty, in colorAlwaysWhite with font0, and still gets an EditorResultHandler with code 2. The colour list stays the same.

A test doesn't need to cover the rename itself, since compilation does that. What matters is that behaviour didn't drift. A useful check is that colors still holds the twelve resolved colours in the same order, starting with blueColorPicker and ending with yellowGreenColorPicker. Another is that saving with a required permission denied still hides the progress view and writes nothing.